The quick-add dialog test covers two cases: a titled draft gets saved in its hour, and a blank draft is dropped. It does not cover the case where the user types a title and then presses "Abbrechen". Cancelling must never create a task. Without a test, a later change could start saving dismissed drafts and nobody would notice. The test should cover this path, and its name should reflect it.

Right now the test opens the dialog for a given hour and saves a titled entry. It then checks, through the `tasksAt` helper, that the task exists. Next it submits a whitespace-only title for 10:00 and asserts that `tasksAt(10)` is empty. After that it also asserts with `assertNull` that no node with the text "   " is left in the view. That last check repeats what the empty task list already shows, and it depends on how the UI tree happens to render. Since `tasksAt(10)` is the real guarantee, I'm dropping that assertion and its `assertNull` import.

The missing case is cancel. I'll open the 11:00 slot with "Eintrag um 11:00 hinzufügen" and wait until the dialog header appears. Then I'll type "Lesen" into "Titel", press "Abbrechen", and wait until no AlertDialog is found. Finally I'll assert that `tasksAt(11)` is empty. Using a real title matters here: if the draft were blank, the test would pass just because blanks are dropped anyway. A separate hour keeps this check apart from the 10:00 case. I'll rename the test to cover blank and dismissed drafts.